The test helper that records which tower sound the media player opens consumes the whole stream while identifying it. Any decoder tried after it then finds the stream empty and cannot play the sound. The helper should record the sound and leave it intact for real decoding.

HeardSounds is registered as an AudioFileReader so it sees every stream the media player tries to decode. It calls readAllBytes on the incoming stream and compares the bytes with the Tower_1 to Tower_3 MP3 resources to note which sound was handed over. That read consumes the stream. The class comment says it then decodes nothing, so any reader tried later probably gets an exhausted stream. That defeats tests that need the sound to go on to a real decoder.

The fix is to mark the stream before reading and reset it afterwards, so the bytes are back for the next reader. The mark limit is 1 << 20, which has to cover the largest tower MP3. That is worth checking against the resource sizes. It also depends on the stream the player passes supporting mark and reset, probably a buffered stream, which still needs a look. A test should confirm that a tower sound is both recorded and still decodable afterwards.